The Jin plan list only works inside ManagerFinancial's Jin tab, because the plan adapter accepts nothing but that fragment. PlanJinActivity never creates its adapter, so that screen shows no plans. It should list Jin plans, open plan detail, and let the user buy (logging in first if needed). After a purchase the list should reload, and the results of screens it starts should come back to the activity.

Right now PlanDisperseAdapter2 keeps a ManagerFinancial field and takes one in its only constructor. It uses that fragment to get strings and resources and to start screens for a result. PlanJinActivity sets listView's adapter to planAdapter while it is still null, so nothing shows. I don't want a separate adapter copy for the activity, and I don't want the adapter to hold a raw Activity, because results have to return to whichever host started the screen. So I'm adding a small host wrapper that holds either a fragment or an activity. Its getActivity, getString, getResources and startActivityForResult calls forward to whichever one is set. The adapter gets a second constructor that takes an Activity.

The existing fragment constructor keeps its behaviour by wrapping the fragment with a null activity. PlanJinActivity needs a listener that remembers which plan was tapped, so it can call confirmBid after a login detour. A test should pin down three things: rows render, a tap opens the detail screen with plan_id and type 3, and buying while logged out opens login, then ConfirmBidAcitivity with is_jin set. A successful bid should reload the list.